Code in app.util currently depends on internal standard-library and kotlinx.coroutines declarations. It only compiles because each file suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". That hack is fragile and can break on compiler upgrades. The package should build using only public APIs, with the suppressions gone.

This file declares UnsignedByte as a value class. It reaches into the standard library's internals: it imports kotlin.WasExperimental and kotlin.internal.InlineOnly, and the file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is the only thing that makes those references legal. The same pattern runs across the package. There are internal lazy implementations such as SynchronizedLazyImpl, ChannelFlowOperatorImpl in the flow helpers, and checkRangeIndexes/checkElementIndex in SubList. Wherever a public equivalent exists, I switch to it, for example kotlin.lazy with a lock or mode, or flow's buffer/flowOn. Where none exists, I write the bounds check inline.

For the annotations there is no public equivalent, so I point to project-local ExperimentalMarker and InlineOnly annotations, which probably still need defining elsewhere in the package. With that, the WasExperimental and InlineOnly imports and the suppression can go. The marker keeps ExperimentalUnsignedTypes as its argument. A compile check without suppressions is the real test, plus checks that SubList still throws IndexOutOfBoundsException at the same boundaries, except that fromIndex > toIndex threw IllegalArgumentException before.